When loading the contacts blacklist fails, the blacklist screen does nothing. It never shows an error, so the user sees no useful state and has no sign that the request failed. The screen should show the standard error state when the fetch fails.

In ContactsBlacklistFragment the request for the friend/blacklist data goes through a callback. Its mxjFailure method is empty. The fragment already uses mLoadService with UILoadingCallback and UIEmptyCallback, probably showing loading before the request and empty when the list comes back with nothing. On failure nothing changes that state, so the screen probably stays on the loading indicator forever. The fix is to show the error callback there.

A toast or a retry dialog would be the other options. I'll use mLoadService.showCallback with UIErrorCallback instead, because the error callback class already exists and it keeps the fragment on the same state-switching mechanism as the loading and empty cases. I still need to check that UIErrorCallback is registered with LoadSir, and whether a reload listener gives the user a retry. A test should confirm that a failed request switches the view to the error callback rather than leaving loading showing.